The SMain scene setup is cluttered and sets off lint warnings. It reads the static MODE_PRIVATE constant through the RV.activity instance. It also keeps single-use locals: one stream variable for each of the two script assets, and one named variable for every native bridge object that only has addJs called on it. The goal is a clean-up that changes no behaviour. Static constants should be reached through their class, and the throwaway variables should go, so the setup reads plainly and matches the same tidy-up being done elsewhere in the project.

Right now SMain's constructor sets RV.scene first. It then opens if2d.js and ui.js from the activity's assets and stores each InputStream in its own local, is and is2, before passing it to getString. Neither stream is used again. The shared preferences are fetched with RV.activity.MODE_PRIVATE, a static field reached through an instance, which is what lint complains about. In the runtime setup, each bridge (JFuc, JInput, JAudio, JWeb, JFont, JVal, and later JRWFile) is put in a local like aJFuc, gets addJs called once on it, and is never touched again.

The fix is to call getString directly on the result of getAssets().open(...) and to use Context.MODE_PRIVATE, importing android.content.Context. Each bridge becomes new X().addJs(jsV8, "if2d_..."). I keep the registration order and the string names exactly as they are, because the comments say the bridges must be registered before any script runs. The scripts run in a fixed order: if2d base, game scripts, ui.js, mods, modInit, initJs, mainInit. I keep RV.scene=this ahead of the asset reads, since its comment depends on that. jsprite, jbitmap, jviewport and jbcof stay as fields because other code likely uses them. I also leave the exception behaviour alone. An IOException on if2d.js still leaves if2d and ui null and skips the preferences lookup, and the streams are still left for getString to deal with. Whether getString closes them needs a look, but I'm not changing that here.

A wider refactor, such as a loop over a table of bridge names or try-with-resources, is possible. But it would change more than the warnings call for and could affect ordering or stream closing, so I'm staying minimal.

Other files get the same treatment. InputHandler uses Context.INPUT_METHOD_SERVICE and drops redundant findViewById casts. ITask's doTihis becomes doThis, along with every implementor and the tests. MainActivity's handler gets a clearer name, uses the FLAG_KEEP_SCREEN_ON constant, and simplifies the VSync expression. Existing tests for ITask and the scene should keep passing unchanged apart from the rename. Nothing new needs pinning beyond checking that scripts still see every if2d_* bridge.